Levels can contain a cam-lines hull that should keep the camera on its line. Right now the copter's camera ignores it, so the view drifts off the line when the player flies away from it. The camera should stay on the line and still follow the copter along it.

When Mocopter starts, it creates a CameraBoundsController and adds it to the scene. It never tells the controller about the level's cam-lines object, so the controller has no line to hold the camera on. The level loader probably keeps that object as LevelManager.camLinesObject. The fix I'd reach for first is to hand it to the controller when it is created, by setting its lineBody. That reuses the controller's existing constraint logic and needs no new path in the camera or the scene. I still need to check that the controller handles a null lineBody, since most maps have no cam lines, and that camLinesObject is filled in before the copter spawns.

The test loads dat/lvl/cam_lines. It holds UP for 300 frames and checks that the copter rises past y -300 while the camera stays within 1 of y 100. It then holds RIGHT for 60 frames and checks that the camera x goes past 100. That shows the camera is held on the line but still follows the copter along it.